The analytics singleton that GameHostApp initializes at startup is reached through an unclear accessor on an unclearly named class. Readers of the startup sequence and of the ad and billing code can't tell what it is. The aim is to give it a readable name and a conventional accessor while keeping the startup order and behaviour the same.

In onCreate, GameHostApp initializes the Adjust tracker first, then calls init(this) on the singleton obtained from DralaNex.quaviRix_2.SJRfIig_rewatermelon(), then Umeng, then initChannel(this) on that same singleton, then AppLovin and the ad unit ids. Neither the class name nor the accessor says what the object is. Its callers use it for tracking events and for ad pacing values, so AnalyticsManager with a getInstance() accessor describes it honestly.

I keep the ordering exactly as it is, because the comment says Adjust has to come first, and I only swap the reference at both call sites. The rename reaches beyond this file. AdsManager reads its probability and interval values from the same class, and EntryTest calls trackEvent on it, so those callers change alongside this one. The related AdEventManager and ActivityTracker renames go in at the same time. Any remaining references elsewhere still need a search. The existing tests should keep passing once their references are updated, for example the one checking that the notice dialog shows only once.